In the job urgent-type picker, choosing an urgent type starts a background task that submits the choice and then reports it back to the caller. The task reads the fragment's current urgentTypeId and urgentTypeName when it submits and again when it finishes, not the values the user picked. If those fields change while the task runs, the server and the caller can get a different type than the one picked. Each task should submit and report the type chosen when it started.

Right now the click handler assigns urgentTypeId and urgentTypeName on the UI thread, then starts UrgentTask on threadExecutor. In the background method the task passes the fragment's urgentTypeId to the submit call, and onPostExecute puts the fragment's urgentTypeId and urgentTypeName into the map for notifyEffectAndPopBackStack. The comment there even notes that the worker thread reads a field written on the UI thread. Nothing ties those reads to the value from the click. A second selection, or any other write to the fields before the task ends, changes what gets sent and what gets reported.

I want each task to take its own copy when it is built. The task is constructed on the UI thread right after the assignment, so two final fields initialized from urgentTypeId and urgentTypeName capture the right values. I prefer that to passing the values through execute's params, because the task already keeps its other state (nodeID, userID, goNo) in fields. Both the submit call and the result map then use the copies, and the comment needs to say this. A test should start a task, change the fragment's fields before it finishes, and check that the submitted id and the reported id and name are still the original ones.